When the server can't be reached, the takeout screens fail silently. Opening the eat screen or loading more shops just ends with nothing new on screen, and the user isn't told that anything went wrong. They can't tell a network failure from an empty result, so they don't know to retry. A failed request should show the usual network-error toast ("网络异常"). On the shop list, the footer should return to its "点击加载更多" state, and the page counter should be unchanged so the next load-more asks for the same page again.

Both managers that fetch takeout data extend BasePostManager, and both have empty or near-empty failure handling. TakeManager's onFailed does nothing at all. TakeOutManager's onFailed already does two useful things. It steps mPID back by one, so the next load-more repeats the failed page, and its comment says the indicators stop as they would after a reply. Neither manager tells the user anything, so a dead backend looks like an empty page.

The fix is to have both onFailed methods show the toast with the shared HTTP failure notice from Contants, which means each manager needs that import. I expect HTTP_FAIL_NOTICE_2 is the "网络异常" text, but I should confirm that, because the test depends on the exact string. Putting the toast in each manager's onFailed keeps the current recovery logic in TakeOutManager as it is. I only add the message next to it, and the mPID rollback and footer reset stay as they are. I could move the toast up into BasePostManager, but other subclasses may already report errors their own way. Doing it there could double up toasts or change screens I haven't checked.

The test stops the backend and launches EatActivity. It then waits for the toast that the eat screen's initial load should raise, which is probably the TakeManager path. After that it builds a TakeOutManager by hand: an empty list, a PullRefreshListView, and mPID set to "1", with loadMore wired as the load listener. Clicking the list's end view starts a load-more. loadMore probably moves mPID forward before the request, so the failure should bring it back.

The test should pin three things. First, the "网络异常" toast appears. Second, the footer's text child reads "点击加载更多" again, so loading doesn't spin forever. Third, getmPID still returns "1". ShadowToast has to be reset between the two waits so the second toast is really new. In a finally block the backend is restarted on the port from app.baseUrl, so the tests after this one still have a server.